When a user denies the storage permission that a downloadFile call needs, the Dart side never gets an answer and its future hangs forever. A denial should instead end the call with a clear error, so apps can react and the call never gets stuck.

Right now the permission-result handler takes pendingCall and pendingResult into locals. Only when both permanentlyDenied and deniedWithRationale are empty, and the call and result are non-null, does it launch a DownloadFileTask on the scope. In every other case it falls through and the stored result is never replied to. The pending fields are also never cleared, so a stale result could be picked up again later. I clear both fields as soon as I copy them into locals. After the success branch I return. If result is non-null, I reply with result.error using code "requestPermission" and message "Permission denied", then return true. I send no detail map for now.

The existing test that expects no reply has to turn into one that expects an error reply with that code. It should check that the permission request code is still 1001 and that no file gets saved. The WorkManager test seems to need time to finish its work on the main looper before the next test starts, so I let it run a while.